On the screen for adding a new address, the embedded map is created and resumed once and is then never told about later activity lifecycle events. When the user leaves and comes back, or when the screen closes, the map keeps running or never releases its resources. That wastes battery and memory and can leave the map in a stale state. The map should pause, resume and be destroyed together with the screen.

Right now the MapView is a local variable in the method that builds the map. It is created from googleMapOptions, gets onCreate(savedInstanceState) and a single onResume(), and then getMapAsync is called on it. After that nothing holds a reference to it. So the activity's own onResume, onPause and onDestroy cannot forward to the view. MapView expects its host to forward those lifecycle calls, and because they never arrive, the map is never paused or destroyed. To fix this I am keeping the view in a field named mapView next to the existing GoogleMap field. Then onResume can call mapView.onResume(), a new onPause override can call mapView.onPause() before super, and onDestroy can call mapView.onDestroy() before super.

Switching to a MapFragment or SupportMapFragment would handle the lifecycle automatically, but that means rebuilding how the view is inflated and configured. Forwarding the calls is smaller and keeps the current setup. One risk is a NullPointerException if onResume runs before the map-creation method has set the field. I still need to check where that method is called relative to onResume. For a test, I would go through pause, resume and destroy and confirm the map view receives each call without crashing.